The priority-changing update methods in the mapped step-priority chain map deque each copy the current chain into a local and null-check it before building the updater. That boilerplate adds nothing. Both methods should be shorter without changing behaviour.

Both update methods read this.mappedChain into a local, call Objects.requireNonNull on it, and pass a method reference to incrementPriority or decrementPriority into updateChangingPriority. In Java a bound method reference evaluates its receiver when the reference is created and throws NullPointerException if it is null. So writing this.mappedChain::incrementPriority directly captures the same chain at the same moment and fails the same way. The local copy and the explicit check add nothing.

The existing comment still holds: the reference is bound to the chain held at call time. If the remapping function swaps the chain through clearFast, the modification check still has to catch it before the updater runs. I am relying on the binding semantics, not adding a new field read, so that holds. The argument-order null checks on key and remappingFunction stay first.

A test should pin down that swapping the chain inside the remapping function is still detected. It should also confirm the increment and decrement paths still reorder entries correctly.